The model classes annotate their JSON fields with an unclear `@c(a = ...)` annotation from `com.google.a.a.c`, so field mappings are hard to read and tied to odd names. They should use Gson's public annotation and API so the models are readable and maintainable.

Right now News, along with the other model classes, imports `com.google.a.a.c` and marks each field with `@c(a = "title")`, `@c(a = "content_url")` and so on. The JSON keys are clear enough, but the annotation type itself is unclear and gives no hint that these are serialization names. User goes further and calls `e`, `m`, `gson.a(...)` and `jUser.b("data")`, which hides what the code does. I'll move to `com.google.gson.annotations.SerializedName` with the same key strings, and in User switch to `Gson`, `JsonObject`, `fromJson`, `get` and `getAsInt`.

The key strings must stay exactly as they are. Otherwise the mapping silently breaks and fields come back null. For example, `id` must still map to `newsId`, and `content_url` must still map to `contentUrl`. The project probably needs the real Gson dependency declared, and any other users of the short names still need a look. A useful test deserializes a sample News JSON and checks that every field is filled, especially the renamed ones.